Tapjoy points are spent as soon as the balance arrives, even when Lua never receives them because setHintPointlistener is missing or throws. Those points are lost to the player. Points should be spent only once Lua has actually taken them, so that untaken points carry over into the next balance.

Right now MainActivity queues a runtime task that calls the Lua global setHintPointlistener with pointTotal. Right after queuing that task it calls spendTapPoints, without waiting for it. The task catches any exception and silently drops it. So if the Lua function is undefined or fails, the points are still spent and the player loses them. The existing test, pointsAreSpentEvenWithNoListenerInLua, pins exactly this loss.

I'll move the spendTapPoints call inside the runtime task, after L.call returns and after the "dispatch" log. An exception then skips the spend. I'll also log the failure in the catch block instead of swallowing it. I could keep the spend outside and try to compensate afterwards, but gating it on Lua's success is simpler and has no race.

The test gets rewritten. First it completes an offer of 10 with no listener defined and asserts that no "success" appears. Then it completes 5 more, loads GAME, and calls getTapPoint again. Lua should receive a single value of 15, which shows the earlier points were kept.